The K-line chart's touch handler in KLineNew decides between pinch-zoom tracking and release handling by comparing raw action codes. Two of those codes are written as bare hex literals instead of the platform's named action values. This makes the gesture logic hard to read and check. I want those checks to read as named Android actions, with zoom and release behaving exactly as they do now.

In KLineNew's touch handling, the zoom branch runs on ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_2_DOWN, plus the literal 0x00000005. The release branch runs on ACTION_UP, ACTION_POINTER_UP, and the second and third pointer-up actions, plus 0x00000006. The comment already explains that 5 means pointer-down for pointer 0. MotionEvent has ACTION_POINTER_1_DOWN and ACTION_POINTER_1_UP, whose values are 5 and 6, so I can swap those in and change no value and no branch. The same cleanup is going into other places that use literals, such as View.GONE, Paint.ANTI_ALIAS_FLAG and Color.BLACK.

Those two named constants have the same values as ACTION_POINTER_DOWN and ACTION_POINTER_UP, which are already in the conditions. So the checks overlap. I keep every comparison anyway, because this is meant to be a readability pass and not a change to the gesture logic. Because getAction() is compared raw, the pointer-index bits still matter. I update the comment so it names the constant and no longer gives the hex value. A test should confirm that actions 5 and 6, and the pointer-2 and pointer-3 variants, still reach the same branches and produce the same stored zoom preference as before.